In comment screens built on the base user-comment fragment, the hook that reacts to status bar visibility runs on every window-insets pass, even when nothing has changed. It should run only when the status bar's presence actually changes, so that subclasses do not redo work or layout for nothing.

Right now the insets listener on the fragment's view already guards the bottom inset: it compares the navigation-bar bottom against the stored insetBottom and calls onBottomInsetChanged only when the value differs. The status-bar check does not have that guard. It calls onSystemBarsChanged with whether the status-bar top inset is greater than zero on every dispatch. Insets get dispatched often, for example on layout passes or IME changes, so subclasses probably redo their work over and over for the same value.

I'll follow the same pattern as the bottom inset. I'll keep the last reported value in a nullable Boolean that starts as null, so the first dispatch always reports. After that, only real flips are reported. I'm placing the variable inside onViewCreated instead of in a field. That way each new view, such as after the view is recreated, starts fresh and reports again, and the old view's state can't suppress the first call. A test should check three things: one call on the first insets, none when the same insets repeat, and one call when the top inset moves between zero and non-zero.